The merge page's dialog layout tests do not cover the lottery dialog. A broken or renamed actor in its layout file, a missing template, a missing multiplier texture or a gap in the reward weight table would only show up at runtime. I want a test that builds the lottery dialog through the same registry path as the other merge dialogs and fails when any of these problems appear. It should check the named actors and their types, the reel item template, that each multiplier label has a real texture, and that every reward type has a weight.

MergeDialogLayoutTest already follows a set pattern for the merge page's dialogs. It calls LayoutTest.check with a layout path and pairs of actor name and expected class. It uses the template helper from HomePageLayoutTest for copied templates. It uses GameUtils.getActor for loose actors such as the separator lines. The lottery dialog has no such test, so I'm adding a lottery test in the same style rather than writing a new harness.

For the layout I list every named actor in ui/dialog/lottery/lottery_dialog.xml with its type. That covers the labels (lblChips, lblCost, lblProgress, lblMsgInfo), the groups, the images, the add and close ImageButtons, and progressBar as a NinePatchProgressBar. That type check matters because a plain progress bar in the layout would silently lose the nine-patch behaviour. The reel cell is a template, item777, with two images, img and img2, so it goes through template().

Layout alone does not catch missing art. The texture cache returns a shared placeholder, "777/none", for any region it cannot find, so a missing multiplier image renders as a blank instead of throwing. For each label in LotteryRewards.multiplierLabels I assert with assertNotSame that the returned region is not the placeholder object. Identity is the right comparison here, because equality could hold between separate region objects for different textures. I include the label as the assertion message so a failure names the missing asset.

The last part pins the reward weight table. LotteryRewardManager.getInstance().rewardMap should hold the no-win entry, keyed 1000, plus one entry per LotteryRewardType keyed by its index. I loop over LotteryRewardType.values() so that adding a new type without a weight fails the test with the type's name. I read the map as HashMap<?, ?>, since the test only checks keys. The test accesses rewardMap and textureCache directly, so those fields need to be visible to the test package; I still need to confirm that. The new imports are assertNotSame, assertTrue, NinePatchProgressBar, AssetCache, LotteryRewardManager, LotteryRewards, LotteryRewardType and HashMap. Nothing else in the file needs to change.